The download-failed path in ModuleLaunchRunnable casts the callback target to DownloadStateListener from the downloadcallback package and logs via SspLog.d. Both of those are being replaced across the project. This path needs to compile against the current download manager and logging API, so failed downloads still update the notification and get logged.

When a download fails, the runnable reads the downloadId and downloadUrl from the FileDownloader and logs "onDownloadFailed: " under the "ssp_download" tag. It then builds a DownloadState with state 6 and progress 0, casts aiFastForwardCallback.target to DownloadStateListener, and calls updateNotification. The listener interface is going away, and DownloadManager in app.net.check now owns updateNotification. The logging helper is also changing from SspLog.d to SspLog.debugObjects. With both changes, this call site would not compile or would hit a ClassCastException.

I'll cast to DownloadManager and call debugObjects with the same arguments. I'm keeping the cast rather than changing the callback's field type, so the change stays local. The target still needs a look: it has to actually be a DownloadManager, otherwise the cast fails at runtime. A test should drive the failure branch and check that updateNotification gets the id, the url and state 6 with progress 0.